On Android 8.0 and later, the pending-notice alarm fetches unread notices but no notification ever appears. The builder is given no channel, so the system drops every post. Users on current devices therefore never see promotions or messages. Notices should show on all versions.

When the alarm fires, NotificacionTarea builds a Notification with NotificationCompat.Builder(ctxactual) and posts it through the NotificationManager. That builder form attaches no channel. From API 26 the system silently ignores a notification without a channel, so the backend query runs and the notice is considered pending, yet nothing reaches the shade. The fix is to make sure a channel exists and pass its id to the builder. I will use NotificationManagerCompat and NotificationChannelCompat so that I don't need an SDK_INT guard. The compat call does nothing below 26 and is idempotent above it, so creating the channel on each fire is cheap and keeps the code in one place. I'll name the channel after the app title so the user can see it in system settings, with default importance. The rest of the builder chain can stay as it is.

A test should fire the scheduled alarm and check that a notification is posted with the expected content text. It should also check that the NotificationManager knows its channel id. Opening it should clear it, and a second alarm should post nothing once the notice has been read.